The click handler in ReadImportDialog is cluttered: for each of the five import options it copies the listener into a fresh, oddly numbered local variable before checking and calling it. This makes a simple dispatch hard to read and maintain. I want the handler tidied so each option reads plainly, while behaviour stays exactly the same, including dismissing the dialog afterwards.

Right now onViewClicked switches on the view id. For import_import_file, import_new_folder, import_paste_text, import_scan_pages and import_weblink it assigns this.mListener to a local, onClickImportListener through onClickImportListener5, null-checks that local, calls the matching callback, then calls dismiss() and returns. The locals add nothing to the logic and their numbered names are unclear, so I'll null-check this.mListener directly and call the callback on it, keeping the dismiss() and return in each case untouched.

The one thing a local copy buys is protection if the field changes between the check and the call. Clicks arrive on the main thread, so that window probably doesn't matter here, but I still need to check whether anything assigns mListener from another thread. If something does, the local copy should stay. I'm deliberately not merging the cases or changing the order of callback and dismissal, since keeping behaviour identical is the point. A test should confirm that each of the five ids fires only its own callback and then dismisses the dialog. It should also confirm that with no listener set, a click still dismisses without throwing.